The player's binding helpers are built on names that no longer describe what they stand for. The shared base type for the skin views has an unclear name, and its operations are all called "update…", even where they register a service. The enum for which show panel is open lives in a player panel package instead of with the episodes code. The span-styling helpers sit behind a wrapper object. We want the binding helpers to work against the reorganised, clearer API, with the panel animations, landscape, accessibility, service and styled-text behaviour left exactly as it is.

The binding helpers in this file do several jobs. `animatePanelTransition` picks between the seasons and episodes panels based on an old and a new panel state. `setLandscape`, `setA11yServiceId` and `setVideoPlayerServiceId` pass values to the skin view. `setLocalizedText` and `setColoredText` style text through a helper object. All of this is written against types whose names don't fit. The skin base is typed as `Bitrate<*>`, and I can't tell why it has that name, since nothing here concerns bitrate. Its calls are `updateLandscape`, `updateA11yServiceId` and `updateVideoPlayerServiceId`. The panel enum is `player.panel.PanelState`. The span functions are reached through `SpannableTextHelper`.

The reorganisation moves the panel enum into the `episodes` package as `ShowPanelMode`, with the same three values: CLOSED, SEASONS and EPISODES. Because those values match one for one, I can carry the `when` in `animatePanelTransition` over branch by branch. The branch order stays the same. CLOSED→EPISODES shows the episodes panel at once with no animation. SEASONS→EPISODES and EPISODES→SEASONS animate both panels together. The catch-all for entering CLOSED, with a null old value included, clears the animations and hides both panels. That branch doesn't overlap the specific ones, which all have a non-CLOSED new value, so its place in the order doesn't change its meaning. I'm renaming the parameters to `oldShowPanelMode` and `newShowPanelMode` so they match the type and the code reads consistently.

For the skin view, I'm typing the three setters against `BaseSkinView<*>`, and the calls become `setLandscape`, `registerA11yService` and `registerVideoPlayerService`. These names say what the calls do: two of them register a service instead of updating a field. The null guards stay as they are. A null landscape flag does nothing, and a null service id returns early. `registerVideoPlayerService` still receives `skinView.context`. I could have kept the old names and added aliases, but that would leave two vocabularies side by side. A clean switch is simpler as long as every caller moves with it.

The span helpers become top-level functions, `applyTextAppearanceSpans` and `applyColorSpans`, imported directly. Their arguments stay the same: context and text for the first, text and color for the second. So `setLocalizedText` and `setColoredText` keep their behaviour, including the early returns in `setColoredText` when text or color is null. The `time.TimeFormatter` import is unchanged. The formatter in that package produces "H:MM:SS", or "M:SS" under an hour, and I'm not touching how this file uses it.

Other code has to move in step. Anything that still refers to `PanelState` or to the `player.panel` package needs a look, probably the view model that holds the panel state and the layouts that bind it. Any XML binding expressions or adapter declarations typed against the old skin base should be checked so they resolve to the new type. Remaining callers of `SpannableTextHelper` and of the old `update…` methods need to be found and updated, or the build will break.

A test should pin down the panel transitions. CLOSED→EPISODES leaves the episodes panel visible with no running animation. SEASONS↔EPISODES starts animations on both panels. Entering CLOSED from null and from each state leaves both panels INVISIBLE. For the skin setters, a test should check that null inputs never reach the skin view and that non-null ones reach the renamed methods with the same arguments as before. For the styled-text helpers, a quick check that the spans still come out as before would guard against any slip in argument order.